The home fragments build their call and install intents from hand-typed action strings ("android.intent.action.CALL", "android.intent.action.VIEW"). That invites typos and hides intent from readers. They should use the framework's named actions, with no change in behaviour.

In HomeFrament_Te, the callImg branch of the click handler creates an Intent with the literal "android.intent.action.CALL" and a tel: URI. installApk sets its action to the literal "android.intent.action.VIEW" before setting the file URI and the package-archive MIME type. HomeFragment has the same CALL literal in its own callImg case. These strings are the values of Intent.ACTION_CALL and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. It only means the compiler catches misspellings, and readers see the meaning right away.

I'm not touching the tel number, the Uri.fromFile use or the MIME type. This is a tidy-up only. Both fragments need the swap so the call path stays consistent. Other literal actions elsewhere in the project still need a look. No new test is needed beyond checking that the call button and the APK install still launch the same activities.